Reading the employee's enabled flag and the status count and enabled flag still goes through explicit casts to Boolean and Integer at every use. This is noisy and hides the real failure mode. The property values are presumably typed now, so these reads should use them directly. Behaviour stays the same, including failure on a null value, and the code gets easier to read.

In AppService the RecordEncoder is built by casting the employee's enabled property value to Boolean. In updateRealtimeStatus the status count value is cast to Integer and compared with intValue() == 1, and the status enabled value is cast to Boolean. The getValue() accessors probably return typed values now (Boolean and Integer), which makes these casts redundant. So I can drop them and let auto-unboxing handle the comparison with 1 and the boolean AND. The same cleanup runs through EmployeeState's isClockedIn and toggle, and the redundant findViewById casts in the fragments go too. I want to confirm the property getters are really generic-typed, or this won't compile.

The edge cases stay as they are. A null enabled or count value still throws through unboxing, as it already did after the cast, so I update one comment to say "fails the unboxing" and drop the mention of non-Boolean values from the other. The short-circuit is kept: with a count other than 1, the enabled value is never read. A test should pin down that tracking is on only when count is 1 and enabled is true, and off for a count of 0 or for enabled false.